Survey promotions do not pass slide clicks, CTA actions or slide transfers to the CTA listener that is handed in when the view is created. These callbacks should reach that listener with the same arguments, the way the interactive promotion view already reports its CTAs. Otherwise survey button presses and slide navigation go unreported to the controller.

Right now SurveyPromotionView forwards onSlideClicked, onAction and onTransferSlide, and the onAction call at the end of its CTA event handler, through a field named `listener`. In InteractivePromotionView, `listener` is the object that gets onDismissed, so it is probably the dismiss listener from the base view. The CtaEvent.CtaListener passed to the constructor is stored as the protected `actionListener`. The listener interface now uses onSlideClicked, onAction and onTransferSlide, and these match the survey view's signatures. So the forwarding is aimed at the wrong object.

I'll point every forwarding call at the inherited `actionListener` and keep the null guard in each. I won't add a second CTA field to the survey view, because the parent already holds that reference. A null `actionListener` stays a silent no-op. I still need to check other subclasses for the same `listener` mix-up. A test should build the survey view with a mock CtaListener, fire each of the callbacks, and assert the mock gets the exact slide index, element ids, ctaId, action and promotionId. It should also cover a null listener without a crash, and check that the dismiss listener gets none of these calls.